Start-up of the local database is gated on the database object itself rather than on whether local storage is switched on for the app. It should start exactly when the localDatabase capability is enabled and storage is active, the same rule its operations follow.

When `startLocalDatabase` runs, it checks that the localDatabase capability is on. It then checks `localDatabaseEngine.database.isAvailable()` before queuing a `BackgroundTask` on the engine's executor. In `LocalDatabaseManager`, `database` is a plain `SQLiteDatabase` field that `openDatabase()` fills lazily, so it is probably still null at start-up. The condition is also unrelated to the storage settings. `handleOperation` uses `config.isCapabilityEnabled("localDatabase")` and `storageConfig.isActive()`, and the sync engine's deferred task uses the equivalent pair on its own fields. I will key start-up on `storageConfig.isActive()` so all three agree. Opening the database stays inside the background work, off the main thread.

`capabilityRegistry` also needs package-private access, probably because another class in the package reads it. That use still needs a look. A test should cover three cases. Start-up queues the task when the capability is on and storage is active, even before any database is open. Nothing is queued when either the capability or the storage setting is off.